When nothing on the device can open the "more apps" link, tapping the More menu item on the Start screen or the Tunes (Audios) screen should quietly do nothing. It should not crash, fire an intent that nobody handles, or close the screen. Today nothing checks this. Users without a store or browser, or with those apps disabled, need the screen to stay usable.

The existing StartTest case shows that More on the Start screen sends a view intent for the Play Store details page of zaltavex.sdahymns2021, aimed at org.example.browser. That case assumes a handler exists. I don't yet know how the menu code behaves when no activity resolves the intent. It may call startActivity blindly and hit an ActivityNotFoundException, or it may give up in some other way that finishes the activity. I still need to look at the More handler in both Start and Audios and make sure each one checks or guards the launch before starting it. A failure on one screen shouldn't be able to hide behind a fix on the other.

For the test I turn on checkActivities(true) on the application's shadow. Robolectric then treats an unresolvable intent the way a real device would, instead of recording it anyway. I loop over both a started Start and a set-up Audios. For each, I click R.id.more and assert two things: no started activity was recorded, and the activity is not finishing. Those two checks pin down what users need here, which is no launch and no lost screen.